On the ride-share home screen, rejecting the active tour does not work. The presenter builds the reject request with booking status 60, checks the network and shows the loading indicator, but never sends anything. The spinner stays up and the tour stays active. Rejecting should reach the server. On success the rejected tour should be dropped and the screen should look for the next active trip; on failure the server's error should be shown. The presenter also needs to accept a trip, and to meet the presenter contract's start/stop lifecycle, which it does not do today.

The reject path in `RideShareHomePresenterImpl` returns early when there is no active tour or the tour has no id. Otherwise it fills a `RideShareRejectTripRequestModel` with the trip id, booking status 60 and the session user's id, and after the network check it calls `view.showLoading()`. Then the method ends. No request goes out and nothing ever calls `hideLoading`, so the user sees an endless spinner. The fix is to hand the request to `dataSource.rejectTrip` with a subscriber that finishes the flow.

For the request body I want to use the shared `RejectTripRequestModel` from the networkutil request models rather than the ride-share-only class. The new driver home model and presenter already build rejections with that class, so both screens would send the same shape and the ride-share copy can probably be deleted once nothing else imports it. The data source interface needs `rejectTrip` to take that type. I still need to check that the shared model has the same setters (`setTripId`, `setBookingStatus`, `setDriverId`).

The reject subscriber mirrors the other callbacks in this class and extends `ApiErrorSubscriber<RideShareSuccessResponse>`. On success it hides loading, sets `activeTour` to null, clears the stored active trip id through `dataSource.saveActiveTripId(null)` and calls `checkActiveTrip()`. That way the screen re-reads whatever the server now considers active instead of guessing locally. Clearing the saved id matters: otherwise a restart could resurrect the rejected tour. On error it hides loading and shows `errorModel.getMessage()`, and it leaves `activeTour` as it was so the driver can try again.

The contract also wants `acceptTrip`, `start` and `stop`. `start` and `stop` have nothing to do yet, so they stay empty. `acceptTrip` checks the network, shows loading and calls `dataSource.acceptTrip(activeTour.getId(), ...)`. It reuses the existing `ArrivedCallback` because that already handles the response this endpoint returns. I should confirm the data source declares both methods with matching signatures. A test should pin down three things. Rejecting with a valid tour calls `rejectTrip` with status 60 and the right trip and driver ids. A successful reject clears the tour and saved id and triggers `checkActiveTrip`. A failed reject hides loading and shows the message. Rejecting with a null tour or id sends nothing.